Input events carry a "dead key" flag and an accessor for it, but dead-key combining is apparently no longer done by a combiner holding events. The leftover flag makes the event's flag set misleading. Remove this dead-key state so that only repeat and consumed remain meaningful.

Right now InputEvent defines FLAG_DEAD as 1 alongside FLAG_REPEAT (2) and FLAG_CONSUMED (4), plus an isDead() check. The class comment describes flag 1 as "dead key held by a combiner". If nothing sets that bit any more, isDead() always reads false, and anyone reading the flags would wrongly assume dead-key handling still runs through this event type. I plan to delete the constant and the accessor and shorten the comment to list only repeat and consumed. I will leave the values of the other flags alone so that existing bit checks keep working, and leave bit 1 unused rather than renumbering.

Other files probably still refer to FLAG_DEAD or isDead(), perhaps a combiner or an event decoder, so I have to search the project and drop or rewrite every use, or the build breaks. A test should check that isConsumed() and the repeat flag behave as before, and that an event built with flags 4 still contributes "" as its text.